When a check-in day is picked in the hotel calendar, the check-out it fills in as the following day is written without zero-padding (for example 2025-1-1, or 2024-10-6). That string does not match the zero-padded dates the calendar and the rest of the booking use. The check-out should read like every other date, e.g. 2025-01-01. Separately, February's day count should be one that exists in every year.

When the chosen day is the last of its month, the code in CalendarActivity sets day to 0 and advances the month, wrapping December into January of the next year. It then adds 1 and joins year, month and day with dashes. Because the day passes through Integer.parseInt and String.valueOf, its leading zero is lost, and this happens on ordinary days too, not only at month end. So outday lacks the padded form of the calendar's own dates whenever the next day falls before the 10th, and anything that compares the two fails. I could pad month and day with String.format, but dateFormat already holds the calendar's date format. Parsing the joined string and formatting it again keeps a single source for the format and normalises the month-end and December cases too. Any ParseException goes to the catch that is already there.

getDaySum returns 29 for February, a day that is missing in common years. I am changing it to 28 and updating its doc comment. Leap years still reach the 29th through getDaysByYearMonth in the next-day logic, but the callers of getDaySum still need a look. A test should pick the 5th of next month as check-in and assert that check-out becomes the padded 6th.